The GraphQL response adapter in app.graphql2, FieldResponseAdapter, is hard to read and maintain. It implements interfaces with unclear short names (o_2, n_2, h_2) and calls reader and writer methods named a, i, e, b and c. Nobody can tell which Apollo callback a method serves, or what each call reads or writes, without tracing through other code. I want the adapter written against the Apollo runtime API under its own names: object reader, list reader, list writer, readString and so on. Every type code must behave exactly as it does now.

Today FieldResponseAdapter is one class that plays three callback roles. The int `type` chooses the branch, and `adapter` is cast to a different holder class for each code. It implements `o_2`, `n_2` and `h_2`. Its method `e(a_2)` reads a list item by calling `.a(...)` with either a MultiFieldAdapter (code 9, result cast to PropertyWithMaintenance) or a FieldMapper with code 0. Its method `m(b_2)` reads a whole object. For code 11 it calls `i` three times on the `Attachment.FIELDS` entries, typed `d0_2[]`. For the ViewNote branch it calls `i` for the typename and `e` with a FieldMapper code 8 for the fragment. Its `write(g_2)` calls `b` for each string when the code is 14, and otherwise calls `c` with each note's marshaller, or with null.

None of this is wrong at runtime. The problem is that the names say nothing. From how they are used, `a_2` is Apollo's `ResponseReader.ListItemReader` and `b_2` is `ResponseReader`. `d0_2` is `ResponseField` and `g_2` is `InputFieldWriter.ListItemWriter`. The three interfaces are ObjectReader, ListReader and ListWriter. The calls map to `readObject`, `readString`, `readFragment`, `writeString` and `writeObject`. I plan to import the real Apollo types and rename the calls to match. ValueMapper, FieldMapper4 and MultiFieldAdapter are being moved onto the same Apollo types at the same time, so the adapters stay consistent with each other. I am not adding local alias interfaces that wrap the old names. That would keep two vocabularies alive and leave the indirection in place.

The one structural point is that `e` and `m` both become `read`, overloaded on `ListItemReader` and `ResponseReader`. This matches how Apollo declares `ListReader.read` and `ObjectReader.read`. It does mean overload resolution now decides which body runs. Any caller that passed an untyped null, or a value typed as some common supertype, would become ambiguous or pick a different overload. I should search for direct calls to the old `e` and `m` on these adapters, though they are probably only invoked through the Apollo interfaces. The implements clause names ObjectReader, ListReader and ListWriter, and each `@Override` should line up with those methods. The compiler will confirm that.

Several other things have to move together. The `FieldParsers` import changes from `app.parsers` to `app.dispatch3`, so I need to check that the class really lives there now. The objects this class constructs and passes to `readObject` and `readFragment` must implement Apollo's ObjectReader after the change. Those are MultiFieldAdapter and FieldMapper. MultiFieldAdapter is being converted alongside this class. For FieldMapper I still need to check. `Attachment.FIELDS`, `ViewNote.FIELDS` and `ViewNoteFragmentsMapper.FIELDS` must be typed as `ResponseField[]`, or the assignments and calls will not compile.

The unchecked casts on `adapter` and the `List` values stay as they are. A code paired with the wrong holder will still throw ClassCastException, exactly as before. This is a naming change, not a behaviour change, and no branch logic or ordering moves.

Tests should pin down behaviour per code. Code 11 must read three strings in FIELDS order and pass them to the Attachment constructor in that order. The ViewNote branch must read the typename before the fragment. Code 9 must return the PropertyWithMaintenance produced through `readObject`, and other codes must go through FieldMapper code 0. On the write side, code 14 must write each string, and the note path must write a null element for a null note so the list length is preserved. Recording reader and writer fakes built on the Apollo interfaces would capture the call order directly.